A collage item that has no bitmap breaks drawing of everything after it: the shared canvas is pointed at a fresh 240×320 bitmap, so later layers land off-screen. Also, turning clipping on does not confine a layer to the canvas it belongs to. Both should behave properly.

In the draw path, when `bitmap` is null, the code calls `canvas.setBitmap` with a newly created 240×320 ARGB_8888 bitmap. That silently changes the target of the canvas passed in by the caller, so whatever draws next, other items included, goes into a throwaway buffer. It also probably skips the matching restore for a save taken earlier in the method, which leaves the canvas state stack unbalanced. I need to check where that save happens. Replacing the call with `canvas.restore()` leaves the caller's bitmap untouched and balances the stack. Allocating a dummy bitmap is wasteful and cannot be right whatever its size, so I'm not keeping it.

For clipping, `setClipEnabled` only flips `clipEnabled`, so the clip area is whatever `clipRect` already held. I'll set `clipRect` to span 0,0 to `canvasWidth`,`canvasHeight` so the layer stays within its canvas. The rect then reflects the size at call time. If the canvas dimensions change later, it probably goes stale, which I still need to check. A test should confirm that drawing a bitmap-less item leaves the canvas's target and save count as they were, and that enabling clipping produces a rect equal to the canvas bounds.